The map gesture code calls input-dispatch methods whose names contradict the listener callbacks they fire. A touch-down is sent through a method named for touch-up, a long press through one named for touch-down, and so on. Make the names match what actually happens, with no change in behaviour.

Right now `GestureController` reads as nonsense. On touch-down it calls `dispatchTouchUp`, which in `MapInputHandler` actually fires `onTouchDown`. The long-press callback calls `dispatchTouchDown`, which fires `onLongPress`. The single-tap path calls `dispatchLongPress`, which fires `onDoubleTap`. `finishGesture` calls `dispatchTap` to end an active long press, and that fires `onMapIdle`. The runtime behaviour is internally consistent; only the names are scrambled. I rename the handler methods after their real purpose and update every call site. I don't rewire callers to different methods, because that would change which listener callbacks fire.

The same renaming has to reach `NMapView` and `ZoomController`, where the touch-up and cancel paths call the old `dispatchTouchStart`. It also reaches `OverlayList.dispatchLongPress`, which only the trackball handler uses. The single-tap path still ends in `onDoubleTap`, and that mapping needs a separate look. Tests should check that each gesture still triggers exactly the same listener callback as before.